GetChduStateResponse exposes its three alert parameter names (auth, CHDU space, CHDU expiration) as empty strings. Callers cannot read or set these flags under any name, and the three cannot be told apart. Each alert needs its own distinct, meaningful parameter name.

Right now PARAMETER_ALERT_AUTH, PARAMETER_ALERT_CHDU_SPACE and PARAMETER_ALERT_CHDU_EXPIRATION in GetChduStateResponse all hold "". The neighbouring constants carry real names, such as "TransactionId" and "Proxy". If the response stores its values in a map keyed by these constants, which is probably the case, then all three alerts write to the same empty key. The last one written wins, and the three flags cannot be separated. The fix is to give each constant a distinct name in the same PascalCase style: "AlertAuth", "AlertChduSpace" and "AlertChduExpiration". A lookup table or enum would also work, but it would be more machinery than the class's existing plain String constants pattern needs.

The class comment says all flags default to "false" when the state was never read. Those defaults, and any code that reads these keys, still need a look to confirm they use the constants and not literal strings. Any serialized or persisted data keyed by "" would no longer match. A test should set each alert independently and check that each reads back on its own, that the defaults stay false, and that the three names are distinct and non-empty.